Several views call setVisibility with raw numbers, 0 and 8, and some carry comments explaining what those numbers mean. The visibility calls should name their intent as visible or gone, so readers do not have to remember the integer values. Behaviour must stay exactly the same.

In OutputPreviewView, the busy-state method sets busyOverlay to 0 when bl is true and to 8 otherwise. The message method sets messageView to 0 before posting panelRunnable after 3500 ms. These are View.VISIBLE and View.GONE, so nothing is broken. The literals just hide intent, and the same habit appears across the codebase. Examples are StartIconView, ColorSwatchBar and CameraPermissionView, where CameraPermissionView already mixes View.VISIBLE with a bare 8.

I will swap each literal for its named constant in place, keeping every ternary the same way round. A gone/visible pair must not become invisible by mistake, since INVISIBLE still takes up layout space. The class already refers to View, so probably no new import is needed here. Files that lack android.view.View, like FeedbackTask and PerspectiveCorrectionView, need the import added. The "0 is VISIBLE" comments elsewhere could now be cut down, but I can leave them for now. No new test is really needed beyond existing checks that the overlay and message still show and hide.